The RFI reviewers screen no longer builds. The view contract and the back-press interface it implements now use different member names: the view context is a property, back handling has a new method name, and the co-reviewer and distribution-list display methods were renamed. The fragment needs to match these names again without any change to what the screen shows or how it behaves.

RfiReviewersFragment still overrides getViewContext(), onBackPressed(isNativeBack), showCoReviewers(String?) and showDistributionList(String?). RfiCommentFragment is moving from onBackPressed to handleBack, and EditRfiPresenter now calls openCoReviewersScreen and openDistributionListScreen. That points to the shared interfaces having been renamed. The renames probably also free the old showCoReviewers and showDistributionList names, which those navigation calls were using. I'll check the interface declarations to confirm the exact new names: a context3 property of type Context, handleBack, showCoReviewerNames and showDistributionListNames.

The bodies stay as they are. The context getter still returns context!!, so the documented throw when the fragment is detached still holds. Back still delegates to presenter.value.onBackPressed. The text setters still write to coReviewersTV and distributionListTV. The presenter's own onBackPressed keeps its name, so only the override changes. The Empty variants keep their names. Any caller that used getViewContext() on this view needs a look so it switches to the property. A test should check that handleBack forwards isNativeBack to the presenter and that each renamed show method sets the right TextView.